The list widget that shows a figure's coordinate frames has a meaningless numbered name, ObjectList2. It tells readers nothing about what the list holds. I want a name that says it lists frames (reperes), used the same way in every dialog that shows this list.

ObjectList2 is a JList of strings. It walks a CListeObjets up to a given index, or the whole list when the index is negative, and keeps only the CRepere entries. The first entry starts selected. Nothing in the name says it is restricted to frames. That matters because the dialogs around it also deal with general object lists. RepereModifyDialog builds it with list.size() - 1 as the last index, while OriginDialog and GraduationDialog pass -1. The behaviour is fine. Only the name is a problem, so this is a pure rename to RepereList. A subclass or a wrapper would leave the old numbered name in place.

I rename the class and its constructor, then update every field type and constructor call: repereList in RepereModifyDialog, frames in OriginDialog, and objectList in GraduationDialog. While I'm in GraduationDialog, its numbered fields ValueField2 and NumberField2 get clearer names too, FormulaField and CountField. Other users of the old names still need a search. There is no behaviour change to test. A successful build, plus checking that each dialog still lists and selects the same frames, is enough.